When a database restore runs and the chosen .bak file can't be read, or the database can't be written, the program still says "データベースの復元が終了しました。" and then exits. The user is told the restore worked when it did not, and the application closes for no reason. On failure, the restore should report "データベースの復元に失敗しました。" and leave the user at the menu. The program should announce completion and exit only when the copy actually succeeds. The database backup (退避) has the same false-success message and needs the same fix.

Right now the constructor calls copyDataBase(), which returns void. It then always shows the completion dialog, restores the cursor and calls System.exit(0). Inside copyDataBase the FileNotFoundException and IOException catches are empty, so a missing or unreadable .bak is silently swallowed, and the caller cannot tell success from failure. My plan is to make copyDataBase return boolean. It returns true right after the copy loop completes. After the finally block closes the streams, it shows an ERROR_MESSAGE dialog saying the restore failed and returns false. I keep the failure dialog inside the method so all the error handling sits in one place. The caller then shows the success message and exits only when the result is true. Otherwise it just resets the cursor and returns to the menu. The cursor has to be reset before the exit path as well as after the if block.

Kinmu8010 needs the same treatment. Declining the overwrite prompt should return false without showing an error, because that is a cancel, not a failure. The tests need adjusting too. The restore test should first pick a .bak that doesn't exist, check that the failure message appears and the menu returns, and then pick a real .bak. Only that second choice should complete and exit with 0 and the restored rows. The backup test can make folderSAVE a plain file, then assert that the failure message appears and no completion message does.